RestClient's execute method takes a parameter of a request-method type whose name is unclear and is not declared in the class. It also declares UnsupportedEncodingException, which every caller must handle. The class should compile on its own, name GET and POST plainly, and throw only ClassroomHttpException. This matters because the classroom services are now being tested against a stub server.

Right now execute(RestClient$RequestMethod method) switches on GET and POST. It refers to a type name with a dollar sign that nothing in the class declares. It also throws both ClassroomHttpException and UnsupportedEncodingException, and the second one leaks from executePost through the POST case. I'll declare a nested enum with GET and POST inside RestClient and use it as the parameter type, so the switch labels resolve against it.

For the encoding exception, I could keep it in the throws clause. That would force every service method and test to handle a failure that can't really occur, since the body encoding is UTF-8, which every JVM provides. So I'll catch it around executePost and rethrow it as an IllegalStateException. Callers that catch or declare UnsupportedEncodingException probably need a look. Tests should check that a GET and a POST against the stub server succeed, and that HTTP failures still come through as ClassroomHttpException with the right status code.